The update check that asks the server for the latest app version fails to build against the current GraphQL query and input types. It also reads the device's version code and name in the wrong order. It should send the correct current version code and name, so the server can tell whether a newer build exists.

In `fetchLatestVersion`, the code destructures `DeviceInfo.versionInfo` as (versionName, versionCode). But that property is a `Pair<Int, String>` holding the code first and the name second. So the variable called versionName actually holds the integer code, and versionCode holds the name string. The call also uses parameter names that don't match the types. It passes `input =` to the query, but `GetMobileAppLatestVersionQuery` takes `getMobileAppLatestInput`. It builds the input with `version` and `versionName`, but `GetMobileAppLatestInput` has `currentVersionCode` and `currentVersionName`, and both are Strings.

I'll destructure in the same order as `CommonUtils.buildApiPath`, which is (versionCode, versionName). Then I'll pass the code as `versionCode.toString()`, because the marshaller writes it as a String rather than a number, and pass the name directly. The channel, device type and CPU arguments keep their names. A test should check that the marshalled variables carry the code and name in the right fields. It should also cover the fallback case, where `getVersionInfo` returns (0, "") and the code is sent as "0".